The player tests cover only the happy path. A movie opened from the main screen plays the stream the backend answers, and nothing else. There is no check of what happens when the stream request comes back with a parental lock error (-820). In that case the player should ask for the PIN. The PIN typed on the dialog's on-screen keyboard should then be sent with a fresh stream request, and the dialog should close. Other player behaviours are also going to be tested by opening the player the same way. That setup should be easy to reuse instead of copied into each test.

Right now `playsTheStreamTheBackendAnswers` builds its own route into the player. It starts `MainActivity` with `AppStart.throughSplash()` and calls `NavigationHelper.openPlayer` for "movie/the-river". It pulls the next started intent off the main activity's shadow and builds `PlayerActivity` from it. Then it waits until the ExoPlayer fragment has a player, and checks one `getPlayerContent` request and the media URI. The parental-lock path is not exercised at all. I also want the same "open the player like a click would" setup in new tests that live in another package: the remote number-key zapping test and the HDMI audio plug test.

So I'm moving that setup into a shared `testsupport.PlayerStart`. `open(targetPath)` runs the splash and main screen and returns the player. An `open(main, targetPath)` overload is for tests that need to do something on the main screen first. A small `fixture` reader loads backend JSON files. I considered a JUnit rule or a base class. A plain static helper fits better with the existing `Pump` and `StandInBackend` style and imposes nothing on test classes. `MOVIE_PAGE` also has to become public, because the tests in `player.controls` reuse it instead of duplicating the page JSON.

For the new test, I set `StandInBackend` so that `getPlayerContent` answers status false with error code -820, "Parental lock". I then pump until `ShadowDialog.getLatestDialog()` is non-null and showing. I check the heading `parental_pin_dialog_heading` against `enter_video_pin` formatted with "4". I compare through `getString` rather than a literal so the test doesn't break on copy edits, while it still confirms the four-digit length reaches the text.

Typing the PIN is the fiddly part. The dialog's keyboard is an on-screen keyboard inside `keyboardView`, and a TV user presses OK on a focused key. So I'm adding a `Remote` helper. It finds the first shown TextView with the label and climbs to the ancestor whose parent is a RecyclerView, since that is the item view holding the click and key handling. It focuses that item and dispatches DPAD_CENTER down and up. If no key is found it fails loudly with an AssertionError rather than a null dereference. After pressing 1, 2, 3, 4, the activity's `pinField` should read "1234".

Next I reset the `getPlayerContent` response to null, which I take to mean the backend's default answer, so the retry succeeds. I click `action_right` and pump until there are two `getPlayerContent` requests. The second request's path must contain "platform=1234". That is apparently the query parameter the PIN travels in; the name is unexpected, but it is what the test expects the request to carry. Finally the dialog must no longer be showing. That final check guards against a retry that leaves a stale lock dialog on screen.

Edge cases worth keeping in mind: the dialog may be created before it is shown, so I wait on `isShowing` and not just existence. Counting requests rather than only reading the last one confirms exactly one retry. The existing playback test should shrink to a single `PlayerStart.open` call and keep its assertions unchanged, proving the extraction preserved behaviour. Now-unused imports such as `Intent`, `FragmentActivity`, `Robolectric`, `NavigationHelper` and `AppStart` come out of this file.